MvRemovalCoroutine, which clears a song's MV flag and can delete its downloaded file, imports Kotlin runtime, coroutine and database types from odd, short package names that do not match how the rest of the app refers to them. It also calls a database accessor that is not the shared song DAO entry point. It should resolve against the standard Kotlin and kotlinx packages and save the song through the same DAO that the other coroutines use, so it compiles and behaves consistently.

Today MvRemovalCoroutine imports ResultKt, LazyValue, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics and CoroutineScope from packages like results, lang, continuation, lambdas and scopes. It takes DatabaseProvider from a package called shared. The class implements a raw Function2. At the end of invokeSuspend it calls DatabaseProvider.getDatabase().update(song). Sibling coroutines such as SaveLikeCoroutine, LikeSongCoroutine and FillRecentlyJob are moving to kotlin.*, kotlin.coroutines.*, kotlinx.coroutines.CoroutineScope and com.selrivik.speed.infos.database.DatabaseProvider. They all reach the DAO through DatabaseProvider.songDao(). If this class keeps its own aliases and accessor, it is the odd one out and probably will not link once the others settle.

I will point each import at its kotlin or kotlinx counterpart and type the local holding MainDatabase.instance as kotlin.Lazy. I will declare Function2<Object, Object, Object> to match the siblings, and save through DatabaseProvider.songDao().update(song). The update stays after both flag changes, so the saved row still holds the final values. MarketLinks and Strings come from paths and text, and their right packages still need a look. The file-deletion branch keeps its logic. A test should check that after the coroutine runs, the song's download-MV flag is false in the stored row, and that the file is removed only when removeFile is true.